Presenters across the app import BasePresenter, BaseView, PhoneUtils and StringUtils from many different packages, with a different path in almost every file. Each presenter should import these shared types from one canonical location, so the classes stay consistent and the code is easier to navigate and maintain.

This presenter currently pulls BasePresenter from app.core.main.ui.common.base and PhoneUtils and StringUtils from app.core.main.ui.common.kit.util. It takes BaseView from app.mvp.base. Other presenters use yet other paths for the same names, for example app.client.core.ui.common..., com.express.app.ui.main..., app.common and base.BaseView. The same concepts are scattered across many packages. I want every presenter to use a single set: app.ui.main.base.BasePresenter, app.ui.main.common.utils.PhoneUtils, app.ui.main.common.util.StringUtils and app.main.core.ui.base.mvp.BaseView. The utils/util split looks odd, but I'm following the canonical paths the other presenters are moving to, not renaming packages here.

I'm leaving FieldFilter where it is, since it isn't part of this consolidation. Several other presenters need the same import changes, and some also move JsonReader to app.http.json. The real check is compilation. I still need to confirm that the canonical classes offer every method this presenter calls, with matching signatures, and that BasePresenter's generic binding to BaseView still type-checks.